The panic-mode lookup that resolves a channel from a PID still depends on the old live-channel repository, which is being retired in favour of the consolidated channel repository. It needs to work against the new channel and stream APIs without any change in behaviour: a locally stored channel is returned as is, and a remotely fetched channel gets its mode, filtered streams and EPG set up. A failed fetch still yields no channel, so panic mode continues to behave as before.

Today `getLiveChannel` first asks the old repository's `observeLiveChannel` for a local copy. If there is none, it calls `getRemoteChannel(id).getOrNull()`, computes the channel mode from the user's subscriptions and loads streams with `getOrDefault(emptyList())`. When that load returns streams, it replaces `channel.streams` with the filtered set. It then calls `updateEpg(channel, 0)` before `applyEpgUpdate`. The replacement repository lives in `app.channel` and is also called `EpgRepository`. That clashes with the `app.epg.EpgRepository` import already here, so I import it under the alias `LiveChannelRepository`. This keeps the constructor and field types unchanged and avoids renaming everything. The method mapping is `getLiveChannel` for the local read, `fetchLiveChannelRemote` for the fetch, and `saveChannel(channel, 0)` for the EPG/persist step. The remote call now appears to return an Arrow `Either`, so I use `orNull()`. The stream result uses the project's own result type, so `getOrNull().orEmpty()` keeps the empty fallback.

The edge cases must stay as they are. A failed remote fetch returns null. An empty or failed stream load leaves `channel.streams` untouched. The save must still run after stream filtering, because `applyEpgUpdate` reads `channel.streams`. The view model changes with this: it invokes the use case directly, and it uses the renamed parameters on `isValidForUserChannelMap` and `setChannel`. Tests should pin down four things: a local hit skips the remote fetch, a fetch failure gives null, empty streams keep the original list, and `saveChannel` is called before `applyEpgUpdate`.